DuangConfirmListFragment and the other fragments still forward their hidden, pause, resume and user-visible-hint events to the GrowingIO agent and carry its instrumentation annotation. We no longer want fragments reporting lifecycle events to GrowingIO. Each fragment should keep its normal lifecycle behaviour without the analytics hooks, so the tracking coupling goes away.

Right now DuangConfirmListFragment is annotated @Instrumented. Its onHiddenChanged, onPause, onResume and setUserVisibleHint each call super and then pass the same event to VdsAgent. Several other fragments copy this pattern. ReportLocationBaseFragment is a slight exception: it calls VdsAgent.onFragmentResume before resetting its destroyed flag and calling super. I'll remove the annotation, the VdsAgent calls and the two GrowingIO imports from each fragment, along with any comments that describe the forwarding.

I'll keep the overrides for now and let them just call super. They could be deleted outright, but keeping them changes nothing in behaviour and makes the edit easy to review across many files. In ReportLocationBaseFragment, onResume has to keep the destroyed = false reset before super.onResume(). BaseBaseFragment still imports VdsAgent, and its class comment still says it forwards to VdsAgent, so that needs a look before I touch the import. I also don't yet know whether the SDK dependency can be dropped. A test should check that hiding, pausing and resuming each fragment still runs the super behaviour, and that ReportLocationBaseFragment's delayed hide is re-armed after resume.